The wedding list pages break in several ways when things don't go to plan. If the offer or other list fails to load, the page shows neither the empty state nor a usable list. Playback updates that arrive on an offer or enquiry page, or on a song page that has not loaded yet, can crash the screen. Replies that come back after the page is destroyed, for example after a rotation mid-load, still reach it. The page should show its empty state on a load failure, ignore playback updates it has no list for, and drop late replies.

Today, when `offerList` succeeds, the fragment shows `emptyLay` for a missing or empty list and the RecyclerView otherwise. `onApiError` only calls `cancelLoading()` and leaves the visibilities as they were, so a failed load ends with an ambiguous screen. The second list call further down has the same gap. I'll have both error paths set `emptyLay` to VISIBLE and `weddingList` to GONE, matching the empty-list case, and update the comment that says errors leave things alone.

The playback callbacks assume too much. `notifyAdapter` calls `adapter2.notifyPlayState` without checking. `adapter2` is a lateinit song adapter that offer and enquiry pages never create, and a song page only creates it once its list loads. So a playback update on one of those pages throws. I'll guard it with `::adapter2.isInitialized` instead of creating a throwaway adapter. Those pages have no rows to update, and a song page picks up the state when it builds its list. The state-0 branch of `updatePlaybackState` force-unwraps `currentSong`, which is null until something has played. I'll only touch it when it is set and still return afterwards. `musicList` is also lateinit. I'll start it as an empty list so any read before the songs load sees nothing instead of throwing; something probably reads it early.

Late replies are the other issue. The API helper keeps delivering after the fragment is gone, and then the callbacks touch a dead binding. I'll dispose it in a new `onDestroy` through `apiHelper.disposec()`; the name is unclear, but that is the helper's dispose call. `onStop` already unsubscribes from the streaming manager and stays as is. `WeddingList2` needs the same error, null and dispose handling so both pages behave alike. A test should stop the server, open the offers host, and for each of the two pages wait until `empty_lay` is visible. It should then assert the list is GONE and that no loading dialog is still showing.